The settings view models, starting with the printer settings one, still depend on our home-grown reactive helpers: a bag of subscriptions, a custom subscription type, our own main-thread scheduler, and our own empty optional and resource wrappers. The rest of the app, including the printer repository, is moving to standard RxJava 2 types, RxAndroid's main-thread scheduler and Guava's Optional. These view models should use those same standard types. Behaviour must stay the same: draft printers still start empty, setters still reject an id with no printer, and subscriptions are still released when the view model is cleared.

Right now SettingsPrinterViewModel keeps its subscriptions in a DisposableBag. Every loader, such as loadDepartmentPrinterMaps, loadAllPrinters and the USB device lookup, subscribes with observeOn(AndroidSchedulers.mainThread()) from our mainthread package and adds the returned Subscription to that bag. Draft printers live in mPrinterConfigBuilderRepository.builders as subjects of Resource<PrinterInfo>. Each subject starts with EmptyOptional.INSTANCE. Every setter checks isPresent() and get() on the current value and throws if the entry is missing or still empty. Lookups into payment and department maps go through CollectionUtils.find, which hands back a Resource.

The need is consistency. Other files are moving the same way. SettingsPrintersViewModel and SettingsReconciliationViewModel swap to CompositeDisposable, Disposable and io.reactivex.android.schedulers.AndroidSchedulers. SettingsWorkstationViewModel seeds its ValueSubjects with Guava's Optional.absent() and drops MainSchedulers. PrinterRepository.findPrinters now returns a BehaviorSubject. If this view model keeps the old wrapper types while the streams it consumes produce RxJava 2 disposables, the code either stops compiling or needs adapters at every call site. Adopting the standard types directly is simpler.

I keep this a type-level swap and don't restructure anything. The disposables field becomes a CompositeDisposable, each local Subscription becomes a Disposable, and the scheduler import points at RxAndroid. Every Resource<PrinterInfo> and Resource<DaltaVel>/Resource<DepartmentPrinterMap> becomes the matching Guava Optional, and both empty seeds become Optional.absent(). I could pull the repeated "look up builder, check present" block into a helper, since the code clearly suggests one. But that would blend a refactor into a migration and make the behaviour harder to compare. The in-house Subject, QueryChain and Schedulers.IO stay as they are for now, so the change touches only the types that are moving.

The edge cases follow from what the code already does. Guava's Optional uses the same isPresent() and get() names, so the guards read the same. Every get() is already preceded by an isPresent() check, so the absent case still ends in our RuntimeException with the existing messages. createPrinterConfigId still seeds its fresh id with an absent-seeded subject, and addConfigObserver still replaces the entry with a fresh absent-seeded subject, so earlier subscribers stay on the old one, exactly as the comments describe. The publishing spots in initNewPrinter and initPrinterConfig still wrap the printer in Success from the optional package. I need to check that this fits a Subject<Optional<PrinterInfo>>, or switch those calls to the Guava equivalent.

A few things outside this file have to match. CollectionUtils.find has to return a Guava Optional for the map lookups to type-check. The builders map in PrinterConfigBuilderRepository has to declare its subjects over Optional<PrinterInfo>. Whatever onCleared calls on the disposables field has to exist on CompositeDisposable; clear() and dispose() both do, but the old bag's method name still needs a look. Callers of getPrinterConfig, probably fragments, now receive MutableLiveData<Optional<PrinterInfo>> and must use the Guava type when they unwrap it.

For tests I want to pin down a few things. A fresh id yields a subject holding an absent Optional. Any setter called before a printer is initialised throws. After initialisation, getPrinterConfig delivers a present value that reflects later setter changes. setDaltaVelValue and setDepartmentPrinterMapValue throw for an unknown map id. After onCleared, the loader subscriptions are disposed and stop pushing values into their LiveData.